Several GUI test classes carry their own copy of the same private helper that answers a single-line text-entry dialog: find the text field, type the text, press Yes. StationGroupsTest and UsersTest each define an identical `nameDialog`, and FacilitiesTest spells out the same form call inline three times. The duplication is noisy and will drift as more screens get tests. I want one shared way to answer such a dialog that every test can use.

Right now StationGroupsTest has a static `nameDialog(String)` that calls `form` with a callback. The callback runs on the UI, finds the first `JTextField` in the dialog and sets its text, and `form` answers with `JOptionPane.YES_OPTION`. UsersTest has the same method word for word, and FacilitiesTest inlines that `form(...)` expression for the "Установить кассу" and "Удалить кассу" popups. The shared `Gui` helper class already holds `form`, `find`, `run` and similar utilities, so that is the natural home. I'll add a public static `enter(String text)` there with the same body. I'll fully qualify `javax.swing.JTextField` there, so I don't have to touch that class's imports. Then each test calls `enter(...)`, and the per-class copies and their now-unused `JTextField` imports go away. Combo-box dialogs in FacilitiesTest keep their explicit `form` calls, because they select an item rather than type text.

The behaviour must stay identical. Blank and whitespace inputs like "" and "  " still go through `setText` unchanged, so the database validation messages ("Не введено наименование группы АЗС." and the others) still appear. The existing assertions in these tests already pin that down, so no new test is needed. I'll check that every test class reaching `enter` statically imports `Gui`'s members the same way it already gets `form` and `find`. The `JOptionPane` import stays in StationGroupsTest and UsersTest; it probably still has other uses there and needs a look.